Tapping the send button on a ride's receipt page in the usage history opens the receipt request screen, but that screen does not get what it needs from dependency injection. Unlike the ride receipt page and the other info screens, the receipt request fragment does not go through the app's injected component, so its view model, the one that issues and sends the receipt for a given order or payment number, is never provided. The receipt request screen should be injected like its neighbours, so that users can ask for a receipt from their ride history.

The singleton component's fragment component currently implements the injector for the ride history receipt page, the app-info list and news pages, and the base fragment injector. It does not cover IssueReceiptFragment. That fragment extends plain Fragment instead of a Hilt base, which the comment above rideReceiptActivityUseCase() says outright. As a result, nothing gives IssueReceiptFragment the factory for its IssueReceiptViewModel. The view model takes an order number and a payment number as assisted arguments, plus several injected collaborators. I am moving the fragment onto a generated base, HiltIssueReceiptFragment. For that to work, the component also has to implement app.hilt.history.IssueReceiptFragmentInjector and provide an injectIssueReceiptFragment method.

That method sets the view model factory through IssueReceiptFragmentMembers.injectViewModelFactory. The factory is a lambda over (orderNo, paymentNo), and each call builds a new IssueReceiptViewModel. The view model gets singletonCImpl.issueReceiptUseCase(), the analyticsTracker2Provider, the sendReceiptsDbRepositoryProvider, and an OrderRepository. I build the OrderRepository inline from the driver route repository and the reserve API, the same way RideHistoryDomainServiceImpl builds its own, so the receipt request sends through the history's repository. I could have created a scoped OrderRepository binding instead. Constructing it in place keeps its lifetime matched to each view model and changes no other consumer. The use case method is unscoped, so every screen gets a fresh one. That fits the existing comment, which I'm updating so it lists the receipt request among the screens built with their own use case rather than calling it an exception.

The test should go one step past the ride receipt check. After the receipt page shows the first row's order, calling onClickSendReceiptButton on its RideHistoryReceiptViewModel and idling the looper should leave an IssueReceiptFragment in history_fragment_container. That proves the fragment is created and injected without crashing. The test setup probably also needs to register the user first, since the receipt request likely depends on a passenger profile existing. I should still check that.